The main tab screen calls the fragment manager and fragment transactions through single-letter methods such as a(), b(), c(), h(), i() and g(). The back-press hint also uses a toast helper that the other screens no longer call. These calls are hard to read, and they probably no longer match the support library and the project's toast helper. The screen should use the standard, readable fragment API and the current toast call. Tab switching, result forwarding and the double-press-to-exit behaviour must stay exactly as they are now.

The screen holds five tab fragments: news, game, square, message and user. At startup it creates the message fragment in its own transaction, so message broadcasts reach it before that tab is ever opened. After that, each radio-group change opens a new transaction, hides every fragment created so far, creates the chosen fragment if it is still null, shows it and commits. onActivityResult fetches the full fragment list and forwards the result to every attached fragment. The back handler shows a hint on the first press, or on any press 2000 ms or more after the previous one, and exits on a quicker second press.

Every one of those calls uses a single-letter method. The meaning is unclear to a reader, and the names probably do not match the support library the project builds against. From context, the mapping is clear. The no-argument a() on the manager starts a transaction. The three-argument a(id, fragment, tag) adds a fragment to R.id.realcontent. b() hides, c() shows, h() commits the startup transaction and i() commits the tab-switch transaction. g() on the manager returns the fragment list. Elsewhere, callers are moving from ToastUtils.showShort to ToastUtils.show, so the helper here probably needs the same rename.

I am changing the names only, not the structure. Merging the startup transaction into the first tab switch would also work, but it would change when the message fragment gets attached, and the code's own comment says that early attachment is on purpose. The one real choice is which commit variant each h() and i() call maps to. They are different methods, so I keep them different. The startup transaction uses a plain commit, because it runs during creation, before any state is saved. The listener uses commitAllowingStateLoss, because a check-change can probably fire after state is saved, and a plain commit there would throw. Mapping both calls to commit would be a silent behaviour change.

A few edge cases need care. The fragment list from getFragments can contain null entries or be null itself, and the existing null check and per-element check cover both. The game tab calls scrollToTop right after construction, on a fragment that is not yet attached. That order stays unchanged, and this rename should not alter it. The firstTab guard still decides whether the message fragment is added at startup, so the message branch in the listener only adds it if that never happened. The toast keeps its exact text, "再按一次退出程序", and the 2000 ms threshold stays the same.

I should check the other call sites of the toast helper across the project. Neighbouring code is also moving to the renamed helper calls, so every remaining showShort call probably needs the same change, or the build will break elsewhere. MobclickAgent events and GradientTextStyler styles 3 and 4 stay untouched.

A test should pin down the behaviour, not the call names. At startup, the message fragment exists under its tag. Selecting each tab leaves exactly one of the created fragments visible, and that tab's label gets style 4 while the others get style 3. Switching tabs after the activity has saved its state must not throw. A result delivered to the activity must reach every added fragment. Two back presses within 2000 ms exit. A press at 2000 ms or later after the last one only shows the hint again.